The image viewer fragment is cluttered in ways that make it hard to read and maintain. The Glide request is held in a type whose name is unclear and then cast back to RequestBuilder before loading. An unused title local sits in the argument handling, and the permission array carries a constant-style name. Clean this up so that loading and permission behaviour stay exactly as they are.

Today the fragment reads the "link" argument into imageUrl and also reads "title" into a local that nothing uses. It builds a RequestOptions with the placeholder set for both options. It chains Glide.f(this).j(imageUrl).a(options) and stores the result in a variable of type a_2, whose meaning is unclear. It applies r(l.b, new j()), sets z to true, and then casts back to RequestBuilder just to call x(imageView). The cast is only there because the declared type is wrong. I'll declare the request and img as RequestBuilder<Drawable>, drop the cast, and drop the a_2 import. Drawable is probably already imported, but I should confirm that. I also need to check that r(...) returns RequestBuilder<Drawable> so the assignment compiles without a cast.

I'll remove the dead title read, which has no side effect beyond reading the bundle. I'll rename PERMISSIONS_STORAGE to permissions, since it is a local and not a constant. Request code 1 and the permission check stay the same. The same cleanup is happening in other files: redundant findViewById casts, a self-assignment, and the same Glide cast in NewsFeedAdapter. Behaviour should not change. At most, a test should confirm that the image still loads with the placeholder and that the storage permission is still requested when not granted.